On the occasion page, the text beside each track currently comes from listen counts, but the track row layout expects to show a performer credit there. Those rows have no details to read a credit from, so the occasion page's track list should supply per-track details instead of counts.

Today TrackStatesProducer suspends on the library's fetchListenCounts for the listed tracks and writes the resulting map, track id to count, into the state. The row renderer for TrackListItemContent kind 1 reads a performer credit from that state, so it is probably being fed numbers where it expects a details object. The fix is at the source. I make the producer ask the library for the tracks' details through fetchLyricsFor, so the state holds a map from track id to TrackDetails. I also update the class comment to say that kind 1 rows read the credit from it. I'm not converting counts into credits in the renderer, because counts carry no performer information.

The suspension handling stays as it is: label set to 1, return if the call reports suspension. The local is still named counts, which is misleading and worth renaming. I still need to check that fetchLyricsFor really yields a TrackDetails map, and that every consumer of this state expects details now, not numbers. A test should pin down that the state ends up keyed by track id with details carrying the performer credit, and that a kind 1 row renders that credit.